Repeated hierarchy captures give wrong or missing results. A React Native screen seen once makes every later capture look like React Native. The root view's own elevation skews the z values of the whole tree. A Flutter view whose hierarchy fails to parse keeps the capture from ever finishing. Any WebView we inspect has JavaScript left switched on afterwards. Text pulled from WebViews loses its newlines, tabs and other escapes. Each capture should start clean, always finish, leave the host app's WebView settings as they were, and keep text faithful.

Both public entry points set up a fresh layoutMap and call getViewHierarchy. They do not touch isScreenReactNativeFound, which the walk sets when it meets a React Native screen. Since it is never cleared, one React Native capture marks every later capture in the process. I will reset it to false right before the walk in both entry points. The same calls pass view.getZ() as the starting z. That folds the root's own elevation into every child, so the same layout reports different depths depending on the root. Seeding the walk with 0f makes depths relative to the captured root, which is probably what consumers expect. A test should capture twice, React Native then plain native, and check that the flag is false the second time.

The Flutter callback checks whether native, web and Flutter work are all done, then calls onLayoutFinish and onFinish. That check sits inside the try after getFlutterHierarchyLayout. A JSONException skips it, so the listener never fires and isNativeFinished stays set. I will move the check out of the try so it runs whether parsing succeeds or fails. That only works if flutterCount is decremented before the try. I still need to confirm that in the part of the callback above the try. A test should feed malformed Flutter JSON and assert onFinish is still called exactly once.

For WebViews, the handler turns JavaScript on and the existing comment admits it stays on. That quietly changes the host app's WebView. I considered leaving it on and only fixing the comment, but an inspection tool should not change app behaviour. I will save getJavaScriptEnabled() before enabling it and switch it back off in the evaluateJavascript result callback, next to webCount--, only if it was off before. The callback runs on the main looper, as the settings call needs. One edge case: if the result never comes back, the setting stays on. A test should check that a WebView with JavaScript disabled is disabled again after capture, and that one already enabled is left alone.

The reader that unwraps the JSON-encoded script result strips every remaining backslash before it turns the \b, \n, \t, \f and \r sequences into control characters. Once the backslashes are gone, those later replacements can never match, so the escapes become the plain letters b, n, t, f and r. Moving the blanket strip to the end lets the specific escapes convert first and cleans up what is left afterwards. A test should pass in a value with an encoded newline and tab and expect real control characters in the output.

None of this changes the listener interface, the layoutMap structure or the callers. I will also fix the WebView comment so it describes the restore rather than the old always-on behaviour.